Opening the customer-service chat with a goods card only works when every goods field arrives as a String. Some callers hold their goods data in a map with mixed value types, such as a numeric price or a non-string URL. Those callers cannot pass the map through and would have to convert each value themselves. The wanted behaviour is that any such map opens the chat with the goods card filled in. Callers that want plain "open service" wording should be able to use openService(context, params), which does the same thing.

Right now openChatWithGoods takes a Map<String, String> and passes each value straight into the consulting content: goods_name, goods_image, url, goods_subname, and goods_price. The price has its full-width yuan sign replaced with the ordinary one. Because of the signature, a caller with a Map<String, Object> gets a compile error. I'll widen the parameter to Map<String, ?> so either kind of map is accepted. I'd rather not force callers to build a copied string map, and I don't want an overload per map type. Every value then passes through a small private text helper. It returns null for null and String.valueOf otherwise, so a missing field still sets null just as it does today. A number or other object turns into its string form.

The existing caveat stays: when params is non-null and goods_price is absent, text returns null and the replace call still throws. I'm leaving that contract as the comment describes it. I'm also adding openService as a thin public alias that forwards to openChatWithGoods, for callers that use that name. Existing callers passing Map<String, String> should still compile under the wildcard, though that is worth confirming. Tests should check three things: a numeric goods_price becomes its string form with the yuan sign normalised, null fields stay null, and openService produces the same Information as openChatWithGoods.